BytesUtil keeps its own hand-written loops for reading a big-endian int out of a byte range and for turning packed BCD/hex nibbles into ASCII digits. The same jobs are already done by shared byte/hex routines elsewhere. I want these two methods to rely on those shared routines, so the conversion logic lives in one place and can't drift. Their results must stay the same for callers.

Right now bytesToIntBigEndian shifts in `length` bytes starting at `offset`, masking each with 0xFF. bcdToAscii walks `hexDigits` nibbles and skips the first high nibble when `align` is 1 and the digit count is odd. It then maps each nibble through "0123456789ABCDEF" into `dst`. Both duplicate logic the project already has. The SDK's ByteUtil.bytesToInt probably does the big-endian fold. This class's own bytesToHexString(bytes, digits, align) already encodes the left/right nibble alignment. I'll have bytesToIntBigEndian copy the slice with HexUtil.copyBytes and hand it to ByteUtil.bytesToInt. I'll have bcdToAscii build the hex string from copyFrom(src, srcOffset), take its US-ASCII bytes, and arraycopy them into `dst` at `dstOffset`. I'd rather delegate than keep the loops and factor out a local helper, because the helpers already exist and a second copy is what I'm trying to remove.

There are things to confirm first. ByteUtil.bytesToInt must give the same big-endian result for lengths other than 4, and for bytes with the high bit set. bytesToHexString must produce exactly `hexDigits` uppercase characters and apply the odd-digit skip the same way the loop did. Otherwise the arraycopy writes a different count. StandardCharsets needs to be imported, so I should check that too. Tests should cover lengths 1 through 4 with 0xFF bytes, and odd and even digit counts under both align values at non-zero offsets.